The codebase still imports the old Android Support Library and android.arch lifecycle packages. We want the project moved onto AndroidX so it can keep up with current libraries and tooling. This Kotlin checkout view must compile against the AndroidX lifecycle, fragment, transition and appcompat artifacts.

This checkout view in the views.shared package pulls LifecycleOwner, Observer and ViewModelProviders from android.arch.lifecycle. It also takes TransitionManager from android.support.transition, FragmentActivity from android.support.v4.app and AppCompatImageView from android.support.v7.widget. Once the build depends on AndroidX artifacts, those old packages are probably gone from the classpath or clash with the new ones, so the file has to switch. The AndroidX classes keep the same simple names, so only the imports change: androidx.lifecycle, androidx.transition, androidx.fragment.app and androidx.appcompat.widget. The body should need no edits.

This can't be done one file at a time. A LifecycleOwner or FragmentActivity from one namespace won't type-check where the other is expected. So the same rewrite has to go through every Java and Kotlin file that touches these packages, including RecyclerView imports and annotations like NonNull and Nullable. The Gradle dependencies and the AndroidX properties still need a look. Layout XML that names support widgets by their full class name probably needs updating too. No new behaviour is meant, so the check is that the project compiles cleanly and that these views still observe their LiveData and animate transitions as before.